The org resource no longer fits the current request-context, email and contact-directory APIs, and its tenant-creation path has drifted from the tenant-migration path. Today the access check at the top of request handling relies on a per-request accessibility check. The tenant notification email passes the default tenant service name as the subject. The new org's contact directory is "shared" by accepting contact requests. Afterwards only the session's org is refreshed. I want creating a tenant here to behave like migrating a user to a tenant. The new org should be reachable by its host right away, and its directory should be shared org-wide.

At the moment handleRequest branches on reqCtx.isOrgAccessible(getOrgId(), dbConn). Anyone for whom it returns false is limited to the tenantuserrestri sub-resource or the else branch. I am switching that gate to OrgDao.isMasterOrg(getOrgId(), reqCtx, dbConn). The branch then depends on whether the org is the master org, not on session reachability. Because this changes who lands in the restricted branch, I need to confirm that callers acting on a tenant org still get the intended path.

The email builder call chain keeps its pattern number 9, patterns and SecSign recipient. However, dfltTenantServiceName is a service name, so it probably belongs as the sender and not the subject. I am moving it to setFromAddress. For the contact directory, the code currently creates a directory through ContactDirectorySessionlessService, then calls ContactRequestService.acceptRequests. UserMigrationService already does the same job with ContactDirectoryShareSessionlessService.createOrgShare, so I am using that here too. The existing guard stays as it is: sharing happens only when Boolean.parseBoolean of allowOrgShare's description is true. Null or any other value means no share.

The final step, reqCtx.refreshSessionOrg(org, dbCon), only updates the current session. The migration service instead calls AppUrls.refreshHostCache followed by OrgTenantUtils.clearCaches, and mirroring that means other requests also see the new tenant's host and org data. The moveUserToTenant step and its null check on mainOrgUser come before this and stay as they are.

Tests should cover three things. First, after creation the new org resolves by its base URL without a session refresh. Second, a directory share exists only when the allow-share config is explicitly true. Third, the outgoing email carries the service name as sender. A request against a non-master org should still reach getTenantUserRestri when the single param is tenantuserrestri.